The main screen code does not build against the public Google Play services and AndroidX APIs. It leans on classes with unclear names (zzbp, zzce, zzq, zzg, zzad) and on helpers reached through unrelated library classes such as RegexKt, Okio and TuplesKt. Location settings, GPS updates, ads, logging and analytics should all go through the documented APIs and the app's own utilities, with the same behaviour as today. New users should also see the onboarding flow on their first launch, not land straight on the zmanim list. The screen also needs a way to swap fragments and to return to the list.

Right now MainActivity holds its fused location client as a zzbp built directly from the activity. It sets the request priority by writing 102 into a raw field. It calls setInterval() with no argument and writes the fastest interval into another raw field. The settings check runs through a zzce client and a LocationSettingsRequest built from its constructor with the flags true, false. Completion goes to objects typed as ConnectionPool or AdError, the progress bar is toggled through a zzg runnable, and the silent notification run is a zzq. None of this reads as what it does, and none of it is a supported API. The same goes for preferences, logging and events, which go through RegexKt, TuplesKt, Okio and CloseableKt.

I'll move everything to public calls. The client comes from LocationServices.getFusedLocationProviderClient. Requests come from LocationRequest.create(), with setPriority(102), setInterval(10000L) and setFastestInterval(1000L). The settings client comes from LocationServices.getSettingsClient, and the settings request is built with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true), so the resolution dialog still always shows. Priority 102 is balanced power accuracy, which matches the shared locationRequest in LocationUtilsKt, and 10000L matches its interval. The ad request becomes AdRequest.Builder().build(). Preference reads go to PreferenceUtilsKt, location helpers to LocationUtilsKt, events and non-fatal reports to AppUtils, logging to Logger, and null checks to Intrinsics.checkNotNull. The location callback becomes NotificationHelper.GpsCallback, which has to accept the activity.

I considered calling the suspend checkForLocationSettingsError in LocationUtilsKt instead of building the request here. This class is Java, though, and the permission path needs its completion handler to carry requestCode, permissions and grantResults. So both paths use one LocationSettingsListener that takes the activity, a request code and the two arrays. The plain check passes 0 and nulls, and the listener has to handle those nulls. The progress toggle becomes a lambda posted to progressBar, so it still runs on the UI thread. The silent run becomes a static MessageTask. It keeps only the application context, so the activity is not held while the task runs, and it starts NotificationIntentService with "silent" set to true.

For onboarding, onCreate checks the "first_run_4.0" preference, which defaults to true. If it is set, onCreate starts the onboarding activity, calls finish() and returns before setContentView and before the location client is created. Finishing in onCreate skips onResume but still runs onDestroy. So onDestroy, and anything else that touches adView, navFragment or fusedLocationProviderClient, probably needs a look so it tolerates fields that were never set. The onboarding flow also has to clear that flag itself, or the user loops back to it every time.

replaceFragment swaps R.id.main_fragment and adds to the back stack only on request. mainHome pops the whole back stack inclusively to return to the zmanim cards. Other files are changing alongside this one: GeocoderAsyncTask now takes a MainActivity as its callback, and NotificationHelper carries the GPS callback. The constructor, onPause and startLocationUpdates have to keep using the same final locationCallback, so removing updates still matches what was registered.

Tests should pin down the following. The settings request carries one location request with priority 102, interval 10000 and fastest interval 1000, with always-show on. A fresh install launches onboarding and finishes the main activity without crashing in teardown. Once the flag is false, the normal screen appears. MessageTask fires the service with the silent extra. tryToSetProgress shows and hides the bar from a background thread. mainHome empties the back stack after several replaceFragment calls that added to the back stack.